Rotating the device or making any other configuration change while only one activity is alive gets logged as a fresh app launch. It also resets the launch start time and consumes any pending push data. Only real launches should count, so launch logging and timing stay accurate.

Today onActivityCreated treats any creation that happens while aliveActivities is 0 as an app launch. It records launchStart, clears launchFromPushData and logs "app launch". During a configuration change the system destroys the activity first, so onActivityDestroyed drops the count to 0. The recreated instance then looks like a cold launch. That overwrites the real start time and swallows push data that may belong to a later launch. The count alone can't tell a recreation from a real launch, so I need to remember the reason for the destroy. Activity.isChangingConfigurations() in onActivityDestroyed gives exactly that, so I set a recreating flag there.

In onActivityCreated, the launch branch now also requires the flag to be false. The flag is cleared on every create, so it covers only the next creation. Clearing it even when aliveActivities is above 0 keeps it from lasting too long, for example when a non-last activity rotates. A test should rotate a single-activity app and check that launchStart and the log stay unchanged. It should also check that a normal finish followed by a relaunch still logs a launch.